Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: a StubServer field, a TestServer.start() call in @Before and server.stop() in @After. Move this into one shared place so each test keeps only its own login and screen setup, and the server lifecycle cannot drift or be forgotten.

Right now ContactUsTest, like ChangePasswordTest, EditProfileTest, AppointmentsTest, ScheduleTest, MeTabTest and BookingFlowTest, declares its own StubServer field. It starts the server with TestServer.start() in setUp and stops it in a tearDown marked @After. The only part that differs between tests is the login email passed to TestServer.logIn, apart from ChangePasswordTest, whose setUp also builds the activity and its form. I want a common base class that owns the server field and its start and stop. I prefer inheritance to a JUnit rule here because the subclasses already use the bare name server, and a protected inherited field keeps every call site the same.

The ordering is the catch. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So server has to exist by the time the subclass setUp calls logIn. The base methods also need different names from the subclass's setUp, or they would be overridden and never run. Once this is in place, the StubServer and After imports in each test become unused and can go. I still need to check that the suites that don't use the server stay as they are. A good check is that every migrated test still logs in and passes, and that no port or server is left running between test classes.